Two faults in the splash screen. When a signed-in user's acknowledgement check answers after the app settings, the user is routed as if they had never acknowledged the terms. On a slow network this sends acknowledged users to the wrong screen. Separately, a push banner of type 19 adds the user's access token to whatever link it carries, so the token can reach any outside site named in a notification. Signed-in users should always be routed by their real acknowledgement status, and the token should only be added to links on the app's own server.

Right now, once the Branch callback finishes, the activity calls getSettingData() straight away. The settings answer routes the user by isAcknowledgement, but that flag is only set in observer() when mAcknowledgementViewModel publishes to isAcknowledgementResponce. Both requests run at the same time. If the settings answer lands first, isAcknowledgement is still false, and an acknowledged user is sent down the unacknowledged path. The existing test setup hides this because it forces the io scheduler to trampoline, so the acknowledgement is always in first.

I'll defer the settings request instead of trying to join the two streams. I'll keep two flags on the activity: acknowledgementAnswered and settingsWaiting. At the point where getSettingData() is called today, if there is an access token and no acknowledgement answer has arrived yet, I'll only mark settingsWaiting. The acknowledgement observer will set acknowledgementAnswered and, if settings were waiting, clear that flag and call getSettingData(). Zipping the two observables would mean reshaping both view models, which publish through LiveData, so the flags are the smaller change. Signed-out users probably never get an acknowledgement request, which is why I gate the wait on the access token. For the same reason, a failed acknowledgement call must still publish something, or the splash would hang. The view model needs its error branch to post status false so the deferred settings still go out.

For banner type 19, the code builds the URL by appending "&token=" plus the stripped access token to map["banner_link"], with no check on where the link points. I'll compare the link's host, parsed with toHttpUrlOrNull so a malformed link simply counts as foreign, against the host of APIClient.baseUrl(). Only a matching host gets the token appended. Any other link opens exactly as given. I still need to look at how a missing banner_link behaves here.

For tests, one should turn the trampoline off, delay the is_acknowledged route for an acknowledged user, and still expect NewMainActivity to open. The push test needs a way to pass a banner_link. A type 19 link under the configured base URL should come back with the token, the default outside link should come back unchanged, and the recorded notification clicks should include both type 19 pushes.